When semantic models in Fabric workspaces are collected, their tables and columns are often missing, and DirectLake models in particular come out empty. Fabric's getDefinition call is long-running, but we treat it as if it answered at once, so the model definition is usually never read. The TMSL definition should be fetched reliably so that semantic models get their full structure.

Right now getSemanticModelDefinition posts once to the getDefinition endpoint with postObject. It expects the definition parts in the body, then looks for the model.bim part and Base64-decodes its payload into a SemanticModelDefinition. Fabric runs getDefinition as a long-running operation. The first reply is probably just an accepted status that points to a place to poll, with no definition in it. So the response comes back null or without parts, the loop finds nothing, and the method returns null. That is why DirectLake models such as the test's 'Lake Model' get no tables or columns.

I'll switch the call to getLongRunningOperationResult, passing the URL and a label, "semantic model definition". It should poll until the result is ready and map it to a typed GetDefinitionResponse. I still need to check that the helper posts an empty body the way the old call did. I'll read each part through getPath and getPayloadDecoded, so the Base64 handling moves out of this method and java.util.Base64 is no longer needed here. Both a null response and a null definition have to keep returning null. A payload that can't be parsed still only gives a warning through eventReporter.

Alongside this, the expression parser now records the Fabric item id for Sql sources on fabric.microsoft.com hosts. The test should check that the DirectLake model has its two columns, that 'Orders Model' keeps its title, and that no 'Failed to fetch Semantic Model definition' text appears anywhere in the model.